Clicking a stacked transport container on another container in a menu does not behave reliably today. The stacked transfer has only been exercised with a primary click, pouring into a slot that already holds contents. A stack of two empty tanks right-clicked onto a full tank should split one tank off, move the slot's contents into it and put it in a free inventory slot. A stack of two 1000-unit tanks left-clicked onto an empty tank should fill that tank and leave it as a single item. Both directions should work for both buttons, server-side only.

The test `containerClicksFillAndEmptyOnTheServer` covers the simple cases. With an empty carried tank, a primary click on a slot holding 3000 goo moves all of it into the carried tank. A secondary click pushes it back. The client half shows that none of this runs on the client, where the carried tank and the slot keep what they had. The only stacked case is a carried stack of two 1000-unit tanks, primary-clicked onto a slot that already holds 3000. It expects slot 9 to end at 4000, one carried tank to keep 1000, and the emptied split-off tank to land in inventory slot 0. A stacked carried item with the secondary button is never exercised on the server. Neither is a stacked pour into an empty single tank.

I need to go past that one path. With a stack of two empty carried tanks, a secondary click on the full tank in slot 9 should split off one tank and drain slot 9 into it. The filled tank goes to the first free inventory slot, slot 0, and slot 9 ends at 0. Next I reset the carried stack to two 1000-unit tanks and primary-click the now empty slot 9. One tank splits off and pours into it. The carried stack keeps 1000, the emptied tank goes to the next free slot, slot 1, and slot 9 holds 1000. The slot is the likely weak point. If the click handler falls back to vanilla behaviour, the whole carried stack may be placed or swapped into slot 9, or merged with it. So I want to assert that slot 9 still has a count of 1.

The fix probably belongs in the click handling that `TransportItemInteractions` wires into menus, and maybe `ItemTransportStorage`. I still need to check how each button picks a transfer direction and when a carried stack larger than one is split. I'd rather reuse the split-and-return path the primary stacked case already uses than write separate logic for the secondary button. The leftover container should land in the inventory by the same rule either way: the first free slot, which is 0 and then 1 in this setup. I also need to check what happens when the inventory is full. The split-off container must not vanish; it should probably drop near the player.

The bar assertions can stay as they are but now point at the right items. Slot 9 holds a partly filled tank, so its bar is visible. Slot 1 holds the emptied split-off tank, so its bar is hidden. The carried tank at 1000 has width 3 and colour `0x5555FF`. The old check on slot 0 has to move to slot 1, because slot 0 now holds the 3000-unit tank from the first split.

While I'm in this test I'll tidy it. I'll statically import `ClickAction`'s constants so the calls read `PRIMARY` and `SECONDARY`. I'll use `var` for locals whose type is obvious from the right-hand side: the inventory, the menu, the `TagValueOutput` and the `RegistryFriendlyByteBuf`. That makes the `Inventory` import unused, so it goes. The stacked carried item is built with `copyWithCount(2)` rather than mutating a temporary.

The test should pin down, on the server, the exact amount in each slot after every click. It should also pin down the slot 9 count after the stacked pour, so the stack is never placed into the slot. The client half stays as it is, still asserting that a client-side secondary click with a stack of two leaves everything untouched.